Records seeded into history store their icon as a hard-coded numeric resource id string, "2131230886". They also build their QR bitmaps with a bare 0 as the format argument. Resource ids change whenever resources are added or reordered, so the stored icon can end up pointing at the wrong drawable, or at nothing. The seeded records should always reference the real record icon and plainly request QR code output.

In FirstActivity, each seeded QRData gets type "2" and data02 set to the literal "2131230886". The bitmap comes from ScanUtil.buildBitmap(s, 0, 500, 500, options). That literal is an aapt-generated id. Though the comment elsewhere only says the value is a fixed string never read in that class, data02 probably holds the record icon's drawable id, which the history grid shows. Any change to the resource table can shift that number, so the grid could show a wrong image or fail to find one. The 0 format argument is unclear at the call site. Using HmsScan.QRCODE_SCAN_TYPE states the intent directly, which means importing HmsScan. I'll store R.drawable.qr_record+"" instead, so the value tracks the resource at build time. Converting the int to a string keeps data02's existing string form.

The same literal is repeated in QRBulk, QR_Generate and the tests. QR_Group has "2131230904" for groups, which maps to R.drawable.group, and a raw color id, which maps to R.color.screen_bac. All of these should switch together so nothing old is left behind. Rows already in the database still carry the old number, and that probably needs a look. A test should insert a seeded record and check two things: that data02 equals R.drawable.qr_record as a string, and that buildBitmap with the QR type returns a non-null bitmap of the requested size.